Tapping the hardware mall or the guide entry on the house screen sometimes opens the wrong page or a broken one. This happens when the configured mall or course URL has its own query string. The web view should load exactly the URL configured for the user.

Right now shoppingAction and courseAction build a deep link by joining "kf://common/showWeb?guide_title=...&guide_url=" with the raw userConfig.userMall or userCourse value, then call toDeepLink and navigate. The target URL is pasted in without encoding. Any '&', '?', '=' or '#' in it gets parsed as part of the outer deep link, so the web screen probably gets a truncated guide_url and stray extra parameters. The fix is to percent-encode each URL with Uri.encode before joining it in, which means importing android.net.Uri. I'm encoding only the value rather than building the whole link with Uri.Builder, because that keeps toDeepLink and the existing string shape untouched. The navigation side presumably decodes query values already; I still need to confirm that so the URL isn't double-encoded.

The guide_title from getString is still left unencoded. A localized title containing '&' would hit the same problem, so I should check the resource strings. If userMall or userCourse can be null, Uri.encode returns null, and concatenating that gives "null", which is the same as what happens today. A test should cover a URL with several query parameters and a fragment, and check that the destination gets the whole URL back.